The marketplace home screen loads seller avatars through an image-loading API whose class and method names (`t.a(...)`) are unreadable and don't match the library the project declares. This blocks compiling against the real dependency and makes the code hard to maintain. The screen should load avatars through the library's real, named API, with the same placeholder and target view as now.

In `MarketPlaceHome`, each seller entry in the "latest" array gets its avatar loaded with a chain of single-letter calls on `com.c.a.t`. Reading it alongside the Picasso call shape, the chain is probably: get an instance for the activity, load the avatar URL, set `R.drawable.placeholder`, then put the result into `imageView1`. The names are unclear, and they don't resolve against the declared image library. I'm mapping the chain onto `Picasso.with(this).load(...).placeholder(...).into(...)` and swapping the import. I'm not adding a wrapper or helper, because the call sites stay one-liners and other screens follow the same pattern.

The same mapping applies to `ViewProductSimpleMP`. The SOAP classes in other activities move to their ksoap2 names in the same pass. I'm keeping the URL lookups and the `JSONException` handling unchanged.

A test should open the marketplace home with a seller in the "latest" list and check that a `sellerImage` view is created and the seller name text is filled in.